When a media ad view holder is rebound for a recallable preinstall ad, it registers its recall-app, recall-result and not-supported observers again each time. The registrations pile up, so handlers fire repeatedly per event. Each holder should register them only once per lifecycle owner.

Today, whenever MediaAdViewHolder binds an ad with preinstall capability whose package is in mSystemSupportedRecallablePackageNameList, it calls LiveEventBus.observe with mLifecycleOwner for EVENT_MEDIA_AD_RECALL_APP, EVENT_RECALL_APP_RESULT and the related event. The old comment says onViewRecycled removes these only when mIsConnected is set. Even then, LiveEventBus wraps lifecycle-bound observers, so removeObserver cannot find them. Every rebind adds another live registration that lasts until the owner is destroyed, and recallDownloadApp and the result handler run once per stale copy.

I could keep stable Observer fields so the removal calls at least pass the same instance, as the photo holder does. But the wrapping still defeats removal, so I'd rather stop adding duplicates. I'll record the owner in recallObserverOwner and register only when it differs from mLifecycleOwner. A new owner registers afresh, and the old owner's observers end with its lifecycle. One edge case remains: because the registrations persist, the handlers still need to check which ad is bound now. The focus text holder and the focus photo holder get the same guard. A test should rebind the same holder several times under one owner, post a recall event, and expect exactly one handler call.